The notification-topics call still depends on the project's own HTTP status type and on the old `invoke()` entry points of the topic fetchers. Both are being retired in favour of the Ktor status codes and the fetchers' new entry point, and the repository calls need to move with them. Otherwise this file no longer compiles. Topic fetching and its fallback behaviour should stay as they are.

Today `NotificationTopicsCall` builds a token API and passes two lambdas to `invokeWithFallback`. One constructs `TopicsPageFetcher` and the other `NotificationTopicsFetcher`, and both call `invoke()`. If an `ApiException` is thrown, the code retries with all query parameters set to null. It imports `HttpStatus` from `app.url`. The fetchers now expose `fetch()` in place of `invoke()`, and the local status type is being dropped for Ktor's `HttpStatusCode`. So this call site has to switch to `fetch()` in both the primary and the fallback blocks.

For the status type, I alias `io.ktor.http.HttpStatusCode` as `HttpStatus`. That leaves the existing references in the catch branch untouched. I still need to check that whatever member they use, such as `.value` or a named constant, exists on Ktor's type with the same meaning, and compare it against `ApiException`'s current status property the way `RefreshTokenAction` compares `errorCode`. `NotificationsCall` makes the same import swap. A test should pin down that a primary failure still falls through to `NotificationTopicsFetcher`, and that the status-triggered retry with null parameters still fires for the same status codes as before.